When the Kuaishou rewarded video is shown, its sound setting comes from a `soundMode` value that can be stale or out of step with the one the rest of the adapter uses. The mute/unmute choice at show time should follow the adapter's current, shared sound-mode setting, so that publishers' audio configuration is actually honored.

At show time the adapter builds a `KsVideoPlayConfig` with landscape off. It then reads `soundMode` directly: 0 leaves the SDK default, 1 mutes, and any other value enables sound through `setVideoSoundEnable`. Reading the field this way ties this spot to a local copy that is probably set elsewhere, maybe at load. If the setting changes or lives higher up in the adapter hierarchy, it can drift. Other files are changing too, probably to move the sound mode behind a `getSoundMode()` accessor. This call site has to use that accessor instead of the field.

I keep the meaning of each value and the rest of the comment exactly as they are, only routing the reads through `getSoundMode()`. I call it twice rather than caching it, which is fine if the getter is a plain read. I still need to check that it is cheap and has no side effects. Tests should pin down three cases: 0 leaves sound untouched, 1 disables it, and something like 2 enables it. They should also cover a value set through the shared path after load, to confirm the show uses the current setting.